When a user flips the "default address" switch in the address list and the server refuses, the switch keeps the user's toggled position. The list then disagrees with the server. After a refused switch, the list should show the server's real state again.

Today AddressEventCallback.onFailure only logs the reason. The switch on the row has already moved locally, so a refused change leaves the list showing a default that the server never accepted. Nothing tells the screen to refresh. The list already reloads when an AddressEvent is posted through LazySingleton, so the simplest fix is to post that event on failure as well. The list then refetches and redraws from the server's data. I prefer that to trying to flip the one switch back by hand, because a reload also catches other ways the server's state may have drifted, such as an address that has since been removed. While I'm in these callbacks, the save and delete failures should also stop being log-only and pass the reason to eventLiveData so the user sees a toast.

For the test, I put one address in the fake member and open AddressActivity. I check there is one row, then clear the server-side addresses, click that row's default switch and expect zero rows. If the list shows zero rows, it reloaded after the refused switch rather than keeping stale local state.